SelectionListener in app.result no longer compiles against UnitsScreen. Its constructor wants ArrayList<Actor> and ArrayList<String>, and it toggles a submit property that the screen no longer exposes under that name. The listener should build and show the submit button again once two answers are picked.

Right now the listener takes childs as ArrayList<Actor> and units as ArrayList<String>. After each click it sets screen.submit.isVisible to whether screen.choiceButtons.size is at least 2. The screen now calls its button submitButton, so that reference has to follow the rename. The constructor parameters also need to match what callers pass: childs as List<String> and units as List<Vector2>. I will widen to the read-only List interface rather than ArrayList, because the listener only reads these and other listeners such as ToggleListener are moving to List too.

With the new types, the Actor import goes and Vector2 comes in. I still need to check how the class body uses childs and units, because element-type assumptions there may break. I also need to check every place that constructs SelectionListener. A test should confirm that the submit button stays hidden with fewer than two choices and shows at two or more, and that deselecting back below two hides it again.